Zooming moves class boxes to the wrong vertical positions. A box's new vertical place is worked out from its horizontal offset, so any box sitting near the horizontal centre of the canvas snaps to the vertical centre line on zoom, whatever its height was before. Zooming should scale each box's distance from the canvas centre evenly on both axes. Also, pressing Delete a second time after removing a class should do nothing rather than act again on the class already gone.

In the zoom loop each box's horizontal offset from the canvas centre comes from its x position plus half its old width, and gets scaled by multiplicationFactorX. The vertical offset is not measured at all. It comes from the stored ratio k times the new X offset. That ties Y to X, which breaks whenever the two are unrelated. A box centred horizontally has a deltaX near zero, so its new Y offset is zero and it lands on the vertical centre. I want to measure deltaY the same way as deltaX: read the old height before calculateSize runs, take ypos plus half that height minus half the canvas height, and scale it by the same factor. Using one factor keeps the scaling uniform. The existing code then turns the scaled offset back into a top-left position with the new height.

Dropping k from zoom is simpler than trying to patch the ratio for boxes near the centre column, because no single ratio can hold a vertical offset when the horizontal offset is zero. The arrow keys still recompute k. Their doc comment currently says this is so later zooms use the shifted positions, which will no longer be true, so I'll trim that clause. Whether anything else still reads k needs a look. Integer truncation when casting the scaled offsets stays as before.

Separately, the Delete handler removes the relations and then the class, but it leaves tempClass1 pointing at the deleted class. Pressing Delete again would act on it a second time. I'll clear tempClass1 after deleting. Tests should check that a horizontally centred box near the top moves further up after Zoom In, and that a second Delete press leaves the remaining class and an empty relation list untouched.